The school browsing screen misbehaves in three ways. A keyword search empties the current list, but the grid is not told, so it can still show the old rows until the results arrive. After switching to a school type with more pages than the first load had, the extra pages never appear, and the other pages keep the previous type's schools. Loads also sometimes end with a parse-error toast although the data is fine. Searches should show an empty grid at once. Every type should get all its pages, each loading that type's schools, with no false error.

Right now the keyword branch of the search starts `LoadSchoolThread` and only then clears `schools`. Nothing tells the grids' adapters that the list they point to has shrunk. A grid that lays out before `LOAD_SCHOOL_FINISH` is handled still reports the old rows. I'll clear first, then call `notifyDataSetChanged()` on every grid in `views` that has a `SimpleBaseAdapter`, and only after that start the thread, so the load cannot race the clear. The test should queue a layout of page 0's grid just as `LOAD_SCHOOL_FINISH` is posted and assert that the grid has no children at that moment, then wait for the two matches.

The parse-error toast comes from the background thread. After parsing, both success branches call `viewPager.getAdapter().notifyDataSetChanged()` from inside the `try`, and the null check is written twice. That touches the pager off the main thread. When it throws, the `catch` sends message 4, and the user sees a parse failure. I'll remove those calls rather than wrap them in a post to the handler. The message `LOAD_SCHOOL_FINISH` is already sent, and the refresh belongs with the main-thread handling of it. I still need to check that handler to make sure the pager gets refreshed there when it has to be.

Grid creation only runs while `views` is empty, so whatever page count the first load reports is fixed for good. I'll start the loop at `views.size()` and run it up to `totalPage`. That builds grids and coin icons only for pages that are missing and keeps the existing ones. A type with fewer pages keeps the extra grids from before. I leave that as it is, but the pager count should still follow `totalPage`, and that needs a look. A test with 19 extra schools of the second type should end with 3 pager pages after switching type.

Switching type resets `page` to 1 and refreshes the first grid, but the other grids keep the earlier type's adapters. Those pages probably load only when their grid has no adapter yet, so they never fetch again. On selection I'll set every grid's adapter to null before `onRefresh(views.getFirst())`, so each page reloads lazily for the new type. The test should then visit pages 1 and 2 and expect the new type's schools, with the third page holding exactly the last two. It should end with `toastText()` null, which pins down that no load reported a false error. The grid lookup in the test helper should read `views` directly, because the pager's child views may not match the page order.